The supply edit test and the supply release test each spell out the same sequence for failing the form's uploads. First a picture upload fails, then a video with metadata and a cover frame is picked and its upload fails, then the cover upload fails, and finally the submit path refuses. Only the path and the toast differ between the two. The duplication makes the tests harder to read, and the two copies could drift apart when the upload chain changes. I want the sequence written once and shared by both tests, with each test still checking the same failures in the same order.

Today the edit test in SupplyTest and the release test repeat the same block almost word for word. The block calls failsAt on "/FileHandle/uploadImage" with "0". It then prepares "v.mp4" by registering a duration of "20000" and an 8×8 ARGB_8888 frame with ShadowMediaMetadataRetriever, and calls pickVideo. After that it calls failsAt on "/FileHandle/uploadFile" with "0", then on "/FileHandle/uploadImage" with "500", and ends with refused. The edit copy targets "/supply/update" with "供应修改失败". The release copy targets "/supply/add" with "供应发布失败". The activity differs too, edit versus release.

The need is purely structural. There is no bug, only two copies that have to be kept in step. If the chain gains a step, or the video fixture changes, both places must change identically. The code already points to the natural fix: failsAt takes the activity, path and toast as arguments, refused takes the activity and path, and pickVideo takes the activity and file. A private helper with those three parameters fits beside those existing helpers and takes over the whole block.

I'll write it as a private method that takes the form activity, the path and the toast, and throws Exception like the test methods do. The body is the removed block with edit or release replaced by the form parameter. A javadoc will describe the order: the pictures fail, then the new video, then the video's cover, and then the path refuses the form. I considered building the video fixture once in setup, but the metadata registration has to happen before pickVideo inside the sequence. Keeping it in the helper preserves that ordering exactly, so I'll keep it there.

I need to watch that the surrounding context still holds in each test. Before the helper runs, the picture count is awaited at 3 in edit and at 2 in release. After it, edit clicks the release button and awaits finishing, and release continues by taking a picture out in its preview. Both still act on the same activity and picture views. The sequence of calls is identical, so that state carries over. The video file name "v.mp4" stays the same in both. Since the helper registers it, any later use of the video in either test still finds the metadata.

No production code changes, and no other test changes. The behaviour the tests pin down stays exactly the same. Each upload stage fails in turn, the wait dialog closes with the given toast, and nothing reaches the submit path until the final refusal. Running both tests after the refactor should confirm they still pass with the same assertions.